The topic search results screen is wired to the generic list page layout and its binding. Its pull-to-refresh list is still reached through an old field name, while other screens such as the discussion detail, article and user page now reach theirs as refreshLayout. The fragment should inflate the topic search screen's own layout, use the binding that belongs to that layout, and reach the list by the shared field name. The keyboard should still hide when the user starts dragging the results.

Right now TopicSearchFragment extends RecyclerMvvmFragment with ListPageBinding as the binding type, and getLayoutId returns R.layout.list_page. A lazy recyclerLayout property takes binding.recyclerLayout and adds a RecyclerView.OnScrollListener to its recyclerView. On SCROLL_STATE_DRAGGING, that listener calls UIUtils.hideSoftKeyboard with the fragment's context. The lazy block then returns the same view. The property is public.

The binding type parameter and the layout id have to agree. The base class probably inflates getLayoutId and casts the result to the generic binding type, so if they disagree the fragment fails when it is created. I am moving the fragment to R.layout.topic_search_fragment and to the ListPageBinding3 type. That type's name does not obviously follow from the layout name, so I need to confirm it really is the class generated for that layout. In the new layout the list view is named refreshLayout. Renaming the field here is the smallest way to match, and it lines up with the refreshLayout naming the other screens now use.

I am making recyclerLayout private, as ArticleActivity and UserPageFragment now do. Before that, I need to search the project for any outside reader of the property, because making it private would break them. Inside the fragment, the getter override that hands the layout to the base class probably reads it, and that still needs a look. The lazy block keeps its one-time behaviour: the listener is attached once, on first access, and the binding must already exist at that point. A test should check three things. The fragment inflates without a binding cast error. Dragging the results hides the soft keyboard. The scroll listener is added only once, however many times the layout is requested.